On tablets, the e-mail entry in the side menu settings does nothing when tapped. It should send the same mail that the phone's send panel sends. Choosing a country should also behave the same on phone and tablet: keep only the chosen country, empty the stored content and restart from the splash screen. Today that reset lives only inside the tablet's location dialog, so the phone's country list cannot share it. A user who changes country on either device should get a clean restart in that country.

Right now `SettingsView` builds a `SelectLocationDialog` and passes it an anonymous `Runnable`. The whole reset lives inside that runnable. It casts the context to `AmazingFranceActivity` and, once the message closes, reads `selectedCountryFull` at that moment rather than when the dialog was created. It then finds the first case-insensitive match in `country_names` to pick the entry in `country_names_json`. After that it clears the preferences, writes back `country` and `selectedCountryFull`, clears the `DatabaseHelper`, starts `SplashScreenActivity_` and finishes the activity. Because this is tied to the dialog, the phone's country list would have to copy it. `actionSendEmail()` has an empty body, which is why the tablet e-mail entry does nothing.

I'll move the runnable's body into a public static method that takes the context and `SharedPreferences_`. The dialog's runnable calls it, and so can the phone list. A static method can't use `getContext()`, so every resource lookup, the `DatabaseHelper`, the splash intent and the `finish()` switch to the passed `ctx`. I'd rather keep this one static helper than a second copy, so the two devices can't drift apart. The catch is the cast: the caller must pass an `AmazingFranceActivity`, or a `ClassCastException` follows. The phone caller probably has one, but I need to check. For e-mail, I'll have `actionSendEmail()` build a `MenuSettingsSend` on `getContext()` and call `sendAction()`, so the mail matches the phone's send panel exactly.

Tests should cover both devices. Tapping e-mail should start an `ACTION_SENDTO` intent. Picking a country from either the tablet dialog or the phone list should leave only the new country and selected name in preferences, empty the database and start the splash screen.